The mod's namespace, "boy_in_the_bath", is typed out as a string literal all over the registration code. The sound register and each of its four sound locations repeat it, and so do the creative tab, menu and item registers. If one of these copies is mistyped or misses a rename, that registry gets a different namespace from the rest of the mod. Sounds would then quietly fail to match sounds.json, and items or menus would register under the wrong id. Every registry needs to take the mod id from one authoritative place, so that all of them always agree.

Right now BoyInTheBathModSounds creates its DeferredRegister with the literal "boy_in_the_bath". It then builds each sound's ResourceLocation with fromNamespaceAndPath using that same literal again, for distsounds, sleepevent, sumdissapears and screanerrelated. The class's own comment says the registry name and the location path have to match each other and the sounds.json key, or nothing is heard. So the namespace half of each location depends on a hand-typed string that no compiler checks against the register's namespace. The tabs, menus and items registers repeat the same literal too.

The mod's main class, BoyInTheBathMod, is the natural single source, and I'm treating its MODID as that place. I'll import it in each init class and pass BoyInTheBathMod.MODID to DeferredRegister.create or DeferredRegister.createItems and to every fromNamespaceAndPath call. An alternative is a local constant in the sounds class. But that only moves the duplication one level up and leaves the other registers on their own literals. Another option is to derive the location from the register itself, but that changes how the sound events are built, and I don't need that here. I'm keeping the paths and the registry names exactly as spelled, misspellings included. The comment states they are the ids other code and assets look up, so renaming them would break sounds.json and any callers.

Before I rely on BoyInTheBathMod.MODID, I still need to check its actual value. It has to be exactly "boy_in_the_bath", or every registered id shifts and existing worlds and assets stop resolving. I also need to confirm that referencing the main class from these static initializers doesn't create an initialization-order problem. Reading a compile-time String constant is probably inlined, so it should be harmless, but I want to verify the field is declared as a constant. The item comment mentions "boy_in_the_bath:boy_stalk_spawn_egg" in prose, and it stays correct as long as the id is unchanged.

A test should pin down that each DeferredHolder's id, such as DISTSOUNDS, has namespace "boy_in_the_bath" and the expected path. It should also check that each sound event's location equals its registry id. The tab, menu and item registers should report the same namespace.